The daily packs composable ignores the modifier its callers pass in, so padding, sizing or test tags set from outside have no effect. Its pack items also still use the old "defeated"/"image" wording instead of the locked-chest model. Callers' modifiers should apply, and the naming should match.

Today `DailyPacks` takes a `modifier` parameter, but its outer `Column` chains `.wrapContentWidth()` onto a fresh `Modifier`, so anything the caller supplies is dropped. The fix is to start that chain from `modifier`. This keeps `wrapContentWidth`, appended after the caller's chain rather than replacing it. The pack list builds one `DailyPack` per whole token of `dailyLimitMicroToken`. A pack is flagged when its index is at least `remOffset`, the whole tokens already used, truncated. The call still passes `imageUrl` and `isDefeated`. I am switching to `chestUrl` and `isLocked`. I still need to confirm that `DailyPack` declares exactly those parameter names, or the call will not compile.

The flag logic stays as it is: `index >= remOffset`. Only the name and the explanatory comment change, to "unlocked" and "locked". A test should pin down two things. First, that a modifier passed to `DailyPacks` reaches the root `Column`, for example through a test tag. Second, the comment's case: a 3_000_000 limit with 1_500_000 remaining gives three packs, where index 0 is unlocked and indices 1 and 2 are locked.